When the prompt edit sheet opens for a reference image, the reference's info block and the Generate button can end up off the bottom of the screen or not laid out at all, so users can't see who uploaded the reference or tap Generate. The whole sheet, with both visible, should fit on screen.

The existing test in PromptEditDialogTest only checks text. It confirms the reference user name reads "@Ana" and that ref_img_desc shows "Reference, <long date>". Text can be right while the views are zero-height or pushed below the visible area. So the sheet can pass the test and still be unusable. The cause is probably in how the sheet measures or sizes itself: a fixed or too-tall peek height, or content that never gets a real layout pass. Either way the fix lives in the dialog and its layout, not in this test.

For the test, I want something that pins the visible outcome rather than an internal setting like peek height, which a later refactor could change. After idling the main looper briefly so layout and any sheet animation settle, I check ref_image_info_container and prompt_edit_confirm_bt_text. Each needs a non-zero height, and its top on screen plus its height must be no more than the display's heightPixels. That catches both failures: views that collapsed and views that ran off the bottom. I need assertTrue for the combined condition.